The IQ request classes, this phone-number-change one among them, still reach the Base64 codec through the nested `ProtoCodec.Base64Codec` path. The codebase should reference the Base64 codec directly and the same way everywhere. The bytes sent and parsed must stay exactly as they are now.

Today `PhoneNumberChangeIQ` builds its request proto with the country code and calling code. It encodes the bytes through `ProtoCodec.Base64Codec.encodeBytes` into the "req" element. On the way back it decodes the parser text with `ProtoCodec.Base64Codec.decode` before `PhoneNumberChangeSubResponse.parseFrom`. Sibling IQs are being moved to call `Base64Codec` directly, among them TranslateSentLanIQ, the Passcode IQs and the MiYun IQs. So this class has to follow, or it will be the odd one out. If the nested path goes away it will probably stop compiling. I switch both call sites rather than keep a local alias, so every IQ reads the same. The import for `Base64Codec` still needs a look.

Nothing else in the class should move. `resultText` is still assigned before decoding. A decode or parse failure is still only logged, leaving `mResponse` possibly null. `IqResponseParamHelper.dealIqResponseParam` still runs on the result. The risk is any difference in the direct codec's output, such as line wrapping or padding. A test should encode a known request and check that the "req" text and the decoded response match what the nested codec produced.